In the image selector, the private selectImg takes its result callback under the name selectImages. That reads like the method's own action, not a callback that receives picked URIs. The callback parameter should have a name that clearly says it delivers the selected results, so the flow is easier to follow.

Right now selectImg(pictureSelector, maxNumber, selectImages) passes the chosen media through a lambda parameter called selectImages. onResult calls selectImages with each LocalMedia's availablePath parsed into a Uri, or with an empty list when the result is null. The name sounds like a command, so reading the call inside onResult suggests the code is starting another selection rather than handing back what was picked. I'll rename the parameter to results, which says what it carries.

This is a pure rename with no change in behaviour. The single-selection fallback from coerceAtLeast(1), the null-to-empty mapping and onCancel all stay as they are. selectImg is private and its callers probably pass the lambda positionally, but I still need to check for any named-argument call sites in this class. No new test is needed beyond confirming that a null result still reaches the callback as an empty list. The related cleanups in the base activity, base fragment and third-party login are the same kind of tidy-up.